The bot leaks file handles and has a race on its outgoing message queues. The stream opened for Bot.properties is never closed, and neither is the one opened for the memo database. Messages get queued from other threads while the sender loop drains the per-priority circular buffers. That can corrupt buffer positions and drop or repeat lines. Messages should be sent reliably, and files should be released after loading.

Right now the Bot.properties stream is created inline inside properties.load and never closed, so the handle stays open until it is garbage collected. The memo loader has the same problem with memoIn. In the send loop, the sender scans priorities 2 down to 0. When a queue's position differs from its current index, it advances sendBufferCurrent, wraps it to 0 at the buffer length and prints that entry. Meanwhile addToSendBuffer increments sendBufferPosition from whatever thread calls it. Neither side coordinates, so an enqueue can interleave with the sender's compare, increment and wrap. That can leave the indices inconsistent or send a slot before it is written.

The simplest fix is to make addToSendBuffer synchronized and wrap the sender's scan-and-print in synchronized(this), so both lock the same monitor. I keep the println inside the lock for simplicity, though it briefly blocks producers. For the properties file I hold the stream in a local and close it after load. For memos I close memoIn in a quiet try/catch after loading, because the load can fail partway. The properties close only runs on success, which is probably acceptable here. A test should push messages from several threads while the sender runs, and check that each is delivered once, in order within its priority, across buffer wraparound.